The network-job tests and the platform tests each wait, in their own way, for the SDK's background work to finish after a test. The platform tests only watch the AsyncTask pool, so late answers can still leak into the next test. Both should rely on one shared wait that catches every SDK or AsyncTask thread. The overall time limit should also be longer, so slow runs don't cut the wait short.

Right now NetSdkJobsTest has an @After named settle that polls Thread.getAllStackTraces(). It waits until no other thread has a frame whose class name matches com.eldanor or android.os.AsyncTask. TSPlatformTest.settle does something weaker: it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits only for the active count and the queue to reach zero. That misses SDK code running on threads the SDK starts itself. A reply that arrives after the test ends would then hit the next test with the old context. I want a single rule. I will move the stack-trace check into TSPlatformTest.settle and make it public so the other package can call it. NetSdkJobsTest's @After then just calls it; I'll rename that method to end so the name doesn't clash, and drop its Arrays import.

The await loop in NetSdkJobsTest ran for 600 rounds of idle plus a 10 ms sleep. I'm raising it to 2000, because the broader check probably takes longer to clear. The call from NetSdkJobsTest uses TSPlatformTest's own await, so that class's loop limit still needs a look. The shared check skips the current thread so it can't wait on itself. A useful test sends a request whose answer comes late, then checks that the next test sees no callback from it.